When a named parameter is compared with LIKE against a qualified column whose table alias does not resolve to a known table (for example `z.x Like :p`), the parameter does not learn which column it is compared to. It should report the bare column name, here `x`, so that code which types or labels parameters by their compared field works for such expressions too.

After parsing and running prepareAndFixupRecursive, a parameter on the right side of a LIKE template should carry the name of the field on the left through getComparedField. This probably already works when the column is bound to a known table. With an unbound alias such as `z`, the assignment of the compared field seems to depend on the column being resolved, so the parameter ends up with no name. The fix I have in mind is to fall back to the column's own unqualified name when no binding exists, and to drop the alias rather than pass through `z.x`. Where exactly that lookup sits, probably in the LIKE template's fixup or in the shared comparison handling, still needs a look, as does whether plain `=` takes the same path.

The test parses `z.x Like :p` with the default context and calls prepareAndFixupRecursive with empty lists, since nothing is bound. It then casts `like` to SQLExpressionParameter and asserts that getComparedField returns `x`. This pins down two things: a missing binding does not suppress the name, and the alias is stripped.